The topic tests (TopicCardTest, ShareTest, TopicCellTest, ReleaseTopicTest) each copy the same setup. Every one starts a BackendServer in a @Before method and calls TestSupport.destroyStarted() in an @After method. Each also digs the user's own-topics fragment out of MyTopicActivity by casting through the ViewPager and its CommonPagerAdapter. The shared helpers (myTopics, back, cell, topic) sit as statics on whichever test class happened to write them first, so the classes reach into each other. I want one common place for this setup and these helpers, so each test reads only as its scenario and a change to the page structure is fixed once.

Right now each topic test class declares its own BackendServer field. It starts the server in setUp and tears started activities down in tearDown, and this block is identical across TopicCardTest, ShareTest, TopicCellTest and ReleaseTopicTest. To get at the user's own topics, each test finds R.id.view_pager on the MyTopicActivity and casts it to ViewPager. It then casts the adapter to CommonPagerAdapter and takes getItem(0) as a MyTopicFragment2. The helpers they lean on are spread out: myTopics and back live statically on ReleaseTopicTest, and cell and topic live statically on TopicCellTest. So TopicCardTest calls ReleaseTopicTest.myTopics, and ShareTest calls TopicCellTest.topic and TopicCellTest.cell.

The root problem is duplication and sideways coupling between test classes. If the topics page layout changes, for example the pager id or which tab holds the own topics, the copies of that cast chain in all four classes break. A helper that should be shared belongs to whichever test first needed it. That makes each test harder to read and makes those helper classes awkward to change on their own.

I will add an abstract base class, TopicBase, that the four classes extend. It owns the server field and the before and after hooks, which start the backend and call destroyStarted. It also holds myTopics, back, cell and topic, moved over unchanged. I could instead put these in TestSupport, since tests already use it for login, post and waitFor. But they are specific to the topic area and need the server instance, so a base class fits better than more statics. Each subclass then drops its own @Before and @After, its server field, and the imports that only served them: BackendServer, After, Before, ViewPager, CommonPagerAdapter and similar.

The new ownTopics(page) helper wraps the cast chain and returns the MyTopicFragment2 at position 0, keeping the behaviour exactly. Every call site in the four classes switches to it. The `list` field stays on TopicCardTest, since its own pick helpers use it. I need to check that no subclass still declares a server field that would hide the inherited one. In TopicCardTest, the method that counts topics through server.collection must see the inherited server. Both JUnit and Robolectric run superclass @Before and @After methods, so setup order stays the same. I should still look for any other callers in the test tree of the removed statics on TopicCellTest or ReleaseTopicTest.

Since this is a refactor of test code, the check is that the existing scenarios still pass as before: card publishing, the voice topic, share and copy link, praise and delete, and text topic release. No new assertions are needed. It matters that the tests start a fresh server per test and that started activities are still destroyed after each one, so that no state leaks between tests.